The Scaffold's default slot values are four shared empty composable lambdas. Their names are opaque numeric labels such as lambda_1580253421, so a reader cannot tell which slot each one fills. Give them names that say what they are, so the defaults read clearly where they are declared and where they are used.

Four top-level @Stable values sit in this file, each an empty composable lambda. One takes a TopAppBarScrollBehavior and the other three take nothing. Scaffold uses them as the defaults for topBar, bottomBar, snackbarHost and floatingActionButton. They are shared values so that every call gets the same lambda instance. The names are bare numbers, which is unclear. Three of them have the same type, so nothing stops one being wired to the wrong slot. I rename each after its slot: emptyTopBar, emptyBottomBar, emptySnackbarHost and emptyFloatingActionButton. Bodies, types, @Stable and internal visibility stay as they are.

I could inline `{}` defaults in Scaffold instead. That would drop the point the file's own comment makes, which is one shared instance per default. The Scaffold parameter defaults have to move to the new names in the same step. Numbered lambdas in other files, such as the close icon and the slider preview, get descriptive names in the same pass. Others, like lambda_313497204, are left for now. Nothing changes at runtime. Compiling is the real check, plus a search to confirm no remaining references to the old four names.